The entity detail screen and the related object screens have many casts that add nothing. Examples are entityObject cast to JsonElementTitle, detail or result cast to JsonDetail, findViewById results cast to View, and a JsonResource cast to JsonResource again. They clutter the delete, close, transfer and role-update paths, draw redundant-cast warnings, and make a reader wonder whether the field types are really what they seem. Please remove these casts throughout this code. Nothing should change for users: the same ids go to the same actions, and objects come back flagged deleted exactly as they do now.

Right now the detail activity keeps reaching into entityObject through a cast to JsonElementTitle. It does this to read id for the contact, opportunity and lead delete URLs and for the accountId in closeAccount. It also reads id for the opportunityId extra it passes when starting the role activity, and it uses the same cast to set deleted in finishWithDeletedObject and in the transfer result handler. The role-update branch of onActivityResult writes jsonContactRoles through a cast of result to JsonDetail. The resource view holder casts findViewById to View. The saved-status loop casts jsonRes to JsonResource even though jsonRes was just declared as that type.

As far as I can tell, none of these casts does any work. The declared type of entityObject is probably JsonElementTitle already, or a subtype of it, and detail and result are probably typed as JsonDetail or something narrower. That would explain why result can be assigned straight to detail and why detail.roleId is set without a cast a few lines later. findViewById already returns View. Each cast converts a value to a type it already has statically, so it is only noise. It also hides which casts really narrow a type. Before I rely on this I should confirm the field declarations for entityObject and detail.

I will delete the casts and leave every expression otherwise as it is. The other option would be to change field types or add typed accessors, but that goes further than the problem calls for and would reach into the subclasses. Dropping a cast to a type the value already has changes nothing at runtime. The same ids go into the same URL parameters, the same deleted flag is set before the object is put in the result intent, and result.jsonContactRoles is still copied from detail before detail is replaced.

I need to be careful to keep the casts that do narrow. (JsonResource) holder.resource stays, because the holder field is probably a wider type. The (TextView) and (ImageView) casts on findViewById stay as well. In the related screens the same rule applies: (JsonAccountDetail) detail in AccountMain narrows and must remain, while the (JsonDetail), (JsonItemValue) and (JsonElementTitle) casts on values that already have those types can go. The edge case I need to check is entityObject being reassigned from data.getParcelableExtra("object"). Without a cast, this only compiles if the generic return type is inferred to the field type. Since that line has no cast today, it already works that way.

The same cleanup belongs in ObjectMain, AccountMain, the contact-select and close-account click listeners, and probably the other screens that cast entityObject, objectTitle or detail in the same way. Doing all of these together keeps the style consistent. In ObjectMain there is also a (JSONObject) cast on sendObject passed to the instrumentation toString, and I can drop it because sendObject is declared as a JSONObject.

Since behaviour should not move at all, a test should check the outputs these paths produce. Deleting a contact, opportunity or lead should build a delete URL carrying the entity's id under contactIds, opportunityIds or leadIds. closeAccount should send accountId. finishWithDeletedObject and the transfer result path should return an "object" extra whose deleted flag is true. After a role update, the new detail should keep the previous jsonContactRoles and pick up roleId from the result intent. Beyond that, the build should compile with no new warnings.